The rounded-corner image loaders for activities and fragments in ImageLoader do not center-crop the picture, even though they appear to ask for it. Images come out uncropped, so the rounded corners often do not line up with the view's edges. These loaders should crop the image to fill the view and then round its corners.

Both overloads build their options with RequestOptions.bitmapTransform(RoundedCorners(radius)), then call centerCrop() on the Glide request and apply(roundCorner) after it. Applying options that carry their own transformation probably replaces the earlier one, so only RoundedCorners takes effect. The corners are rounded on the bitmap at its own scale. The ImageView then scales that bitmap, which can stretch or shrink the visible radius, or leave the corners inside letterboxed space.

Reordering the calls would only flip which transform wins. The reliable fix is to put both steps into one transformation: MultiTransformation(CenterCrop(), RoundedCorners(radius)). Order matters here, because cropping has to happen before rounding so the radius applies to the final frame. I'll leave the existing centerCrop() call alone; it is harmless. I need to check that MultiTransformation and CenterCrop are imported in this file. A test should load a non-square image into a fixed-size view and check that it fills the view with rounded corners.